Insight-related screens and views reach the liked/insight state through a repository that goes by several accessor names, and it exposes the same data under different properties. The insight view, the all-insights screen and the dismiss listener should all read one consistent source. Then liked or dismissed insights stay in sync everywhere.

Right now InsightView registers its observer on LikedRepository.getInstance().statusLiveData when the m_2.t check passes. It removes that observer in onDetachedFromWindow. Other callers reach the same repository in different ways: some through get(), some through getInstance(). They also read different members: likedData, items, entries and insights. That spread makes it unclear which list or live data is authoritative, and observers could end up watching a different stream than the one that gets updated. I want a single InsightRepository accessed through getInstance(), with statusLiveData as the observable and insightItems as the list.

In this view the observer logic stays the same: same registration path through e, same removal through h, same visibility = GONE. Only the repository type changes. The other users also have to switch over, including InsightAllActivity, MewActivity, InsightDismissListener and InsightSectionView, plus probably more that I still need to check. A test should confirm that the view observes and unregisters the same statusLiveData instance that the all-insights screen observes.